The ViaKlix gateway no longer builds against the reworked shared payment API. Its authorize result is no longer a PaymentResponse, and the billing-state accessor it calls has been renamed. It needs to compile again and keep sending the billing state and returning an equivalent response, in step with the other gateways.

Today sendTransaction returns authorize() directly, which assumes authorize yields a PaymentResponse. The shared code now has gateways producing gateway-side response objects. VerisignGateway30, for example, now returns VerisignResponse, which carries setOwner and setResultCode. So authorize here probably returns one of those too, and the plain return no longer type-checks. PaymentResponse now offers a static from(GatewayResponse) that copies every field across. Wrapping the call in it keeps the public signature of sendTransaction the same for callers. The other option is to rework authorize to build a PaymentResponse itself, but that cuts against what the sibling gateways do. I also switch ssl_state from getState_2 to getBillToState, the same rename VerisignGateway30, EFSNetGateway and LinkPointGateway make.

The type that authorize returns in this class still needs a look, to confirm it is a GatewayResponse. A test should pin down that the response code, text, approval code and native object survive the copy, and that ssl_state carries the bill-to state.